Line charts crash while laying out data-point markers when a marker glyph has no animation object, which is probably the case when the series draws no marker. Such charts should render normally, with points that have nothing to animate simply left out of the animation set.

In IFLinePlotGlyph, the marker-building code applies the line conditions to the marker glyph, centres a square of side 2 * MARKERRAD on the point, and then passes markerGlyph.getAnimationObject() straight to getAnimationsShapes().addShapes before making the glyph the point's draw implementation. When getAnimationObject() returns null, which probably happens when there is no marker, that null goes into the animation collection. Depending on how addShapes stores or later walks its shapes, this either fails there or during animation.

The fix is a null check around the addShapes call. I still call setDrawImpl unconditionally, because the point needs its drawing whether or not it animates. I am not changing getAnimationObject or addShapes to tolerate nulls, since other callers may rely on their current behaviour. IFAreaPlotGlyph has the same unguarded call and gets the same check. IFXYScatterPlotGlyph goes through getMarker() and makes several calls on it, so that whole block goes under one null check. A test should build a line chart whose marker glyph has no animation object. It should confirm that layout completes, that the data point still has its draw implementation set, and that no null is added to the animation shapes.